Across the app, view models and fragments check the server's XSCStatus against a bare 0 to decide whether a call succeeded. The success code is a magic number repeated everywhere. It should be named once and shared, so the meaning is clear and a change needs only one edit.

In MomentsViewModel, both response handlers read XSCStatus from the body and compare it to a literal 0. The first handler then parses XSCData into MatchMoments. The second returns XSCData wrapped in Resource.Success. The same literal appears in many other handlers, for example CommentaryViewModel, VideosViewModel, CommonViewModel and the login PIN fragment. Some of them carry comments explaining that 0 means success, and that is a sign the number says nothing on its own.

I'll point every comparison at a single shared constant in com.brinerio.cricdost.utils.Constants and import it in each file. I considered adding a helper such as isSuccess(json). That would change call shapes that differ from file to file: get versus indexing, asInt on different receivers, and TournamentInfoFragment, which reads a typed field. Plain constant substitution keeps behaviour identical, including the existing exception when XSCStatus is missing. The constant must stay 0. A test should confirm that a status of 0 still yields Success and that any other value still yields the error path.